The HttpSerializedObjectMessage constructor reads one serialized object from a file and never closes the file stream afterwards. It should always be closed, whether the read succeeds or fails, so each message built this way stops leaking a file handle.

Today the constructor checks that the named file exists, opens a FileInputStream, wraps it in an ObjectInputStream, and calls setSerializedObject on the result of readObject cast to Serializable. Nothing closes the stream, and the comment even says so. Any exception leaves the file handle open until garbage collection: the ObjectInputStream constructor can throw IOException, readObject can throw ClassNotFoundException, and the cast can throw ClassCastException.

I am wrapping everything after the FileInputStream is opened in try/finally and closing the raw input in the finally block. Closing the underlying stream is enough, because the ObjectInputStream holds no other resource. It also covers the case where the ObjectInputStream constructor itself fails, before any wrapper reference exists. Exceptions still reach the caller as before, and the FileNotFoundException path for a missing file is untouched. A test should check that a bad or non-Serializable file still throws while leaving the file closed, for example by deleting it afterwards on platforms that lock open files.